ArcLayout reads its XML attributes through a shared styleable holder, app.shared.common.Styleable, using raw positional indexes. It also measures with the literal 1073741824 and uses variable names like radians and size2 that do not say what they hold. If the attribute declaration is ever reordered, the start angle, end angle and child size will be read from the wrong slots, and nothing will flag it. I want ArcLayout, and RayLayout, which has the same pattern, to read attributes from the app's own generated resources by name and to use readable constants and names. Layout behaviour and defaults must stay the same.

Today ArcLayout's constructor calls obtainStyledAttributes with Styleable.ArcLayout and then reads indexes 1, 2 and 0 for the start angle, end angle and child size. The meaning of those indexes lives only in a comment. That only works while the array order in the shared holder matches what the comment claims. RayLayout depends on the same holder. It reads index 0 of the ArcLayout set for child size and index 0 of the RayLayout set for its padding. Both onMeasure methods build child specs with 1073741824, which is MeasureSpec.EXACTLY, explained only by a comment.

The fix is to drop the shared holder and import the app's generated R class, com.briritec.beautymakeupstudio.R. Then I read R.styleable.ArcLayout with the named indexes ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. RayLayout gets ArcLayout_childSize, and its padding comes from RayLayout_leftHolderWidth. I am mapping names to the old positions: index 1 is fromDegrees, 2 is toDegrees, 0 is childSize, and RayLayout's 0 is leftHolderWidth. Because of that mapping, the attrs declaration needs a look to confirm those names exist under those styleables. Keeping the positional reads and adding named constants to the shared holder would also work, but it keeps a second copy of information the build already generates, and the two can drift apart. Other files that import app.shared.common.Styleable probably need the same treatment, and the holder may become unused.

Inside ArcLayout I am also cleaning up names without changing the maths. In computeRadius, radians and radians2 actually hold degrees, which Math.toRadians converts before calling sin. They become stepDegrees and halfStepDegrees. In onMeasure, the size/size2 pair collapses into a single side computed from this.radius. It is still twice the radius plus childSize, spacing and twice the padding. The literal 1073741824 becomes MeasureSpec.EXACTLY in both classes. The defaults stay as they are: 270 and 360 degrees, child size 0, and negative sizes clamped to 0. onLayout still depends on onMeasure having set radius first.

A test should inflate ArcLayout from XML with distinct fromDegrees, toDegrees and childSize values and check that each lands in the right field. With no attributes, it should get 270, 360 and 0. A negative childSize should clamp to 0. Measuring with radius 100, child 40, spacing 5 and padding 10 should still give a 265 square, and every child should get an exactly childSize spec. For RayLayout, a test should check that childSize and leftHolderWidth feed childSize and padding.